The work order cost card test only covers the overview: the cost card's figure in the org's currency and the task card's closed-task count. It says nothing about the Items/labour tab. That tab's cost card should show, on the items' row, the total quantity of the work order's items. The summary hides the tab in this build because the inventory switches are off, so a regression there would pass unnoticed. I want the test to open that tab's content on the summary and check that the items' row reports the right quantity.

Today theOverviewShowsTheWorkOrdersCost marks one task closed in the stub store, opens work order 1 from the maintenance list, and checks two things on the summary activity. The cost card must show the work order's cost in the org's currency. The task card's msg_tv must read the closed count "of" the total tasks. The Items/labour tab never comes up, because BuildConfigUtil's inventory switches are off and the summary doesn't add the tab. Its cost card, a CyvalixCostStatusView, is therefore untested.

Turning the switches on just for this test would change the build under test, so I won't do that. WorkOrderPlansTest already handles the same problem another way. It puts the tab's fragment on the summary itself, built through newInstance the way the tab adapter builds it. I'll do the same here. I add WOItemsLaborFragment.newInstance() to android.R.id.content through the summary's supportFragmentManager and use commitNow, so the fragment exists before I start polling. Reusing the summary already open also keeps the work order context the fragment probably reads from its host activity.

The stub store may hold no workorderItem for work order 1, and a zero quantity would prove little. So before signing in I create one workorderItem against work order 1 and item 2, with quantity 2. I don't hard-code the expected figure. I list workorderItem records with a perPage of 100, keep those whose workorder id, read through Store.idOf, is "1", and sum their quantities. That way the assertion still holds if the stub's seed data already holds items for this work order. The 100-record page is a limit I'm accepting: it's enough for the seed data, but it would undercount if the store grew past it.

The card loads asynchronously, so I poll with host.idleUntil rather than asserting once. The lookup is a lambda that searches the decor view's views for the first CyvalixCostStatusView. It runs again on every poll, because the card may not exist until the fragment's data arrives. The condition passes when some row of the card has a text of the form "<quantity> Qty". The "Qty" suffix and the row structure are my reading of how the card formats the items' row. I still need to check them against the view's string resources and layout, and the rows and texts helpers must walk the card's children the way I expect. Any further fixes this needs in the fragment or card belong to other files.

The test should pin down only the items' quantity on that row, not the cost amounts, which the plans test already covers for planned lines. The class comment also needs a sentence saying the Items/labour tab's fragment is added as the tab adapter makes it, and what it checks.